The Java view holders and observers call shared UI helpers such as loadUrl, loadIcon, toColor, showToast and gone through `app.files.CommonUiExtensions`. That class name does not match where the helpers are actually compiled, so these callers need to point at the right class for the app to build and run.

Right now `DocumentViewHolder3.bind` sets the description text, null-checks the icon view and calls `CommonUiExtensions.loadUrl(iconView, doc.getLogo())`. It then installs an `ItemClickListener` and runs pending bindings. The helpers are probably top-level Kotlin extension functions. Java sees those on the file-level facade class, named after the file with a `Kt` suffix. So the reference has to be `CommonUiExtensionsKt`, both in the import and at the call site.

I could add a Java-friendly name on the Kotlin side with a file-level JVM name annotation. That would leave the callers alone, but it changes a shared file. Pointing the callers at the facade name is the smaller change. The same rename is needed in every Java caller: the issuer and service view holders, `ParentCategoryViewHolder`, the toast and error observers, `MpinTextWatcher`, and any others that still use the old name. Behaviour should not change, including the listener being replaced on each bind. The build itself is the main check. A bind test could also assert that loadUrl runs with the document's logo.